NavDestinationContent and the other classes that implement a two-argument @Composable function type fail when Compose calls them through the generic four-argument function interface. That entry point is missing from the compiled class, so navigation destinations cannot render. They should work when invoked that way.

NavDestinationContent implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides the typed invoke. After the Compose compiler rewrites it, callers such as the navigation host probably reach the lambda as a Function4: the two arguments plus a Composer and a changed-flags int. For these hand-written classes the compiler does not emit the erased invoke(Any?, Any?, Any?, Any?): Any? entry, so a call through that interface has nothing to dispatch to. The same gap exists in every class of this shape: the LazyItemScope item renderers, ScreenLambda2, and the other navigation destination classes.

I will add the erased four-parameter invoke explicitly and have it forward to one shared ComposableBridge.invoke(this, p1, p2, p3, p4). Putting the casting and composer plumbing in one helper avoids copying it into each class, and it keeps each class's typed invoke, variant and usageType handling as they are. The helper has to pass the composer and changed flags through unchanged and return Unit. A test should call an instance through Function4 with a real composer and check that it renders the same as a direct composable call, with no missing-method failure.